The image request builder has no way to express several common loading options. Callers cannot load from an Android resource id, ask for a circle crop or rounded corners, tint the result with a colour filter, or give a placeholder resource. They also cannot mark a source as an Android vector drawable, turn on a thumbnail, restrict loading to a local fetch, or enable a fade-in. Callers should be able to set each of these on the builder and have the built request report them, so the loading strategy can honour them. Options left unset should mean "off".

The request class follows a strict pattern. Each option is a private field on the request and on its nested Builder. The constructor copies every builder field at build time, and the class comment says values never set on the builder keep the builder's defaults. Each option has a chaining setter that returns getSelf() and a plain getter on the request. Options such as rotationEnabled, key and the ExtendedCallback interceptor already work this way. The class simply has no fields for resource-based sources, shape and tint, placeholders, vector handling, thumbnails, local-only fetches or fade-in. Any caller that wants them has no way to say so.

I will add nine options in that same shape: resId, circle, cornerRadius, colorFilter, placeholderResId, androidVector, thumbnailEnabled, localFetch and fadeEnabled. Each gets a field on both classes, a copy in the constructor, a setter returning getSelf(), and a getter, with the is- prefix for the booleans. I am not grouping them into a separate transform or appearance object, though it would be tidier for circle, cornerRadius and colorFilter. Every other option lives flat on the request, and the strategy code probably reads them one by one through the getters, so a nested object would be the odd one out. Keeping getSelf() also keeps the chaining working for any Builder subclass that overrides it.

The defaults need thought, because these are primitives. An unset resId or placeholderResId is 0, which Android never hands out as a real resource id, so 0 can mean "none". The same goes for a cornerRadius of 0.0, which means no rounding. colorFilter is harder. Its default of 0 is a valid ARGB value (fully transparent black), so the consumer has to treat 0 as "no filter" rather than apply it. I will note that in the getter's meaning and check how it is consumed. The boolean defaults of false are the natural "off". There is also the case where a caller sets both circle and a non-zero cornerRadius. The request just carries both values, and the code that builds Fresco RoundingParams has to decide which one wins. That still needs a look.

The request object only carries these values. ImageOptions.of(request) and the Fresco strategy are being reworked alongside this to use readable Fresco names, for example getTarget now returning the ImageView and getImageTarget the callback target. Probably ImageOptions needs to pick up each new getter so the strategy can act on them. The placeholder should probably go to the hierarchy, rounding to RoundingParams, localFetch to the lowest permitted request level, and fadeEnabled to the fade duration. I will check each of those paths. A setter that nothing reads would be a silent no-op for callers.

A test should build a request with every new setter called and assert each getter returns the set value. That covers a non-zero float radius and a negative int colour, so no copy in the constructor is missing or crossed, and it matters because all the assignments look alike. A second test should build with no setters and assert resId, placeholderResId and colorFilter are 0, cornerRadius is 0, and all five booleans are false. A third should confirm that setters chain and that the existing fields such as key and rotationEnabled still come through unchanged.